The personality screen has several rough edges. Tapping "save" again while a save is still running starts a second run over the same selection, so images can be skipped or saved twice. The final toast always reports success, even when no image reached the gallery. The copy button puts the wrong text on the clipboard ahead of the link. Tapping select-all before the images have loaded can crash the screen. Wanted: one save at a time, a failure toast when nothing was saved, the right text copied, and a harmless select-all tap before loading.

Today the save button shows a "please wait" toast, calls saveimg and ticks checkbox0. saveimg walks the selection through the field index: it downloads the current image, copies it into the system image store with MediaStore.Images.Media.insertImage in onSuccess, bumps index and calls itself. onFailure also bumps index and carries on. Once it runs past the end, it shows "保存成功，您可以前往手机相册查看" and resets index to 0. Nothing stops a second tap from starting another chain. Both chains then share the same index, so they advance it twice as fast and reset it out from under each other.

My fix is a saving flag. It is set before saveimg is first called and cleared in the final branch. A tap while the flag is set still shows the toast and still ticks checkbox0, because the step checkbox is meant to tick as soon as saving begins, but it starts nothing new. I prefer this to disabling the button. The flag lives next to index, it is reset in the same place, and it does not touch the view state.

For the outcome I add a saved counter. It grows only when insertImage returns a non-null URI. A FileNotFoundException is still only logged, and a null return is likewise not counted. At the end, if at least one image was tried (index > 0) and none was saved, the toast says "保存失败，请稍候再试". Otherwise it keeps the success text. The counter is reset together with index and saving, so the next run starts clean. Wenandialog and AddWenanActivity make the same change to check insertImage's return value, and the failure text should match Wenandialog's.

The clipboard branch currently builds its text from content plus a newline plus link. The text meant to be shared is probably description, so I switch that field and leave the format and the toast as they are. The guard before it still needs a look, to confirm that it checks the field that is now copied.

changecheckbox clears selectedlist and then, when switching on, refills it from the adapter. Before the images have loaded, adapter is still null and that path probably throws. The simplest fix is to return early when adapter is null, so the icon and ischecked do not change either.

A test should cover these cases:
- Two quick save taps lead to exactly one insert per selected image.
- When every insert or download fails, the failure toast appears, and a later save works again.
- Copy puts the description text plus the link on the clipboard.
- A select-all tap before loading leaves the icon and the selection unchanged.